When I tap a "commented on you" notice, the dynamic's detail page opens but the list of comments does not move to the comment the notice is about. If many comments come before it, the user has to scroll and hunt for it. The page should open with that comment in view. Opening a dynamic by id must not fail while it is still loading.

The notice passes dynamic_id and dynamic_comment_id to DynamicDetailsActivity, which keeps the comment id as highlightCommentId. After the comments load, it loops over commentAdapter.getData() and compares highlightCommentId with each bean's lifeRecordId. That is the dynamic's id, so it never equals a comment id, and smoothScrollToPosition is never reached. The fix is to compare against lifeRecordReplyId and keep the existing scroll. While looking at this path I also see that the sticky "dynamic_chat" and "dynamic_like" observers read currentDynamic.id straight away. When the page is opened by id, a sticky event can arrive before the dynamic has loaded, and currentDynamic is probably still null then. Both observers should ignore events in that case as well as events for other ids.

The existing notice test only checks the intent extras, and with a short list the bug would stay hidden. So I give getLifeRecordReply twelve earlier replies ahead of the real one. After a settle, I find the view with the target comment text and walk up to its direct child of recComment. Then I assert that the child's top is at least zero and its bottom is within recComment's height, meaning the list really scrolled to it.